Plain text operations such as substring replacement and prefix checks go through a helper class named Checksum. In the train ticket parser and the Room open delegate, that name says nothing about the job being done. The code should use the standard Kotlin string functions directly. Behaviour must stay exactly the same: case-sensitive, literal matching.

Today `normalizeTrainCode` strips spaces with `Checksum.replace(raw, " ", "")`. The text parser turns CRLF into LF with the same call before it splits lines. In the open delegate, `Checksum.replace` drops "TEMP" from the modification-log SQL when `useTempTable` is false. `Checksum.startsWith` also filters `room_fts_content_sync_` triggers. Nothing about checksums is involved here. The helper probably just wraps the Kotlin stdlib, but that needs a look before I trust it.

I'll switch these call sites to `StringsKt.replace` and `StringsKt.startsWith` and pass `ignoreCase = false` explicitly. That keeps the current case-sensitive, literal behaviour. I'm not moving to Java's `String.replace`, because staying on StringsKt keeps the semantics unchanged for now, including any empty-needle behaviour. Other files that use Checksum need the same change. Once nothing references the helper, it can probably go.

Tests should pin these down:
- "g 1o2" normalizes to "G102".
- CRLF input splits into the same lines as LF input.
- The non-temp table SQL loses "TEMP".
- Only prefixed triggers are dropped.